When fetching dark web monitoring enrollment information or alerts fails, for example because of a network error, the repository only logs the error. Callers waiting on the result never receive anything, so screens can sit on a spinner forever. Later attempts reuse the same dead result holder and cannot recover. The failure should reach callers as an error result they can handle, and a retry should be able to start a fresh fetch. Also, after a successful enrollment update, the next enrollment request should return the updated information, not a stale earlier value.

Today `fetchEnrollmentInformationIfRequired` either replays the cached value into `enrollmentInformationSubject` or starts a network fetch. The fetch subscribes with `enrollmentInformationSubject::onSuccess` for values and `Timber::e` for errors. The alerts path does the same with `alertsSubject`. A SingleSubject that is never completed leaves every subscriber hanging. Because the field keeps pointing at that same subject, later subscribers attach to it too and wait forever. The comment in the code says this outright: a failed fetch is only logged, so the subject never emits.

I could call `onError` on the subject. But callers already work with `ResultData`, and a Single that terminates with an error would stay failed for later subscribers, the same stuck state in another form. So in the error lambda I keep the current subject in a local, swap the field for a new `SingleSubject.create()`, and then complete the old one with `ResultData(ResponseConversions.toNetworkResult(it))`. The order matters. If I completed the old subject first and a subscriber reacted straight away by fetching again, it could pick up the already-finished subject. I need to check that `ResponseConversions.toNetworkResult` accepts a Throwable and returns what the `ResultData` constructor expects. The explicit type parameter keeps the inference clear.

`updateDisplayGroup` currently caches whatever comes back, failures included. I want to cache only when `isSuccessful` is true, and then reset `enrollmentInformationSubject` so the next getter replays the new cached value rather than the old emitted one. The comment above the fetch needs rewording. Tests should cover three things. First, a failed enrollment fetch emits an error `ResultData`. Second, a second request after that failure starts a new network call. Third, a failed update leaves the cache alone, while a successful one causes the updated data to be returned next. The same failure and retry checks apply to alerts.